The player screen test that plays a book from its details page is unreliable. After the mini player's pause is pressed, the test waits for the media session's current state to read "paused". Under Robolectric, ExoPlayer can publish later states, such as falling idle, so "paused" may be replaced before the test looks. The forward-skip check also depends on comparing the playback position with the elapsed wall clock. The test should still prove the whole flow: play from details, notification posted, full player moves the book, mini player shows and pauses it. It should pass regardless of timing.

Today `bookPlayedFromItsDetailsShowsInTheMiniPlayerSkipsForwardAndPauses` starts playback from the details view model and waits for `STATE_PLAYING`. It checks the mini player title and the single posted notification, then clicks `playerForward`. After that it waits until the position has grown by more than the clock advance (read with `SystemClock.elapsedRealtime()`) plus 10 000 ms. Finally it clicks `miniPlayerPausePlay` and waits for `controller.playbackState?.state` to be `STATE_PAUSED`. That last wait only samples the latest state. If ExoPlayer under Robolectric goes idle after pausing, the paused state is overwritten, and the wait never sees it. The forward check also mixes two clocks and a margin, which is fragile.

For the pause, I'll register a `MediaControllerCompat.Callback` on the controller. It collects every state from `onPlaybackStateChanged` into a list. I clear the list just before clicking pause and wait for `STATE_PAUSED` to appear anywhere in it. Clearing first matters: earlier pauses or transitional states from startup must not satisfy the wait. I'd rather record the history than try to stop the player from idling, because the idle transition is the player's own behaviour under the test runner, not something the screen controls.

For the full-player step, I'll switch from forward to `playerRewind`. A rewind can be checked without any clock. While playing, the position only grows, so seeing a position below the one captured before the click, while the state is `STATE_PLAYING`, can only come from the rewind. To make the step meaningful, I first wait until the position is at least 15 000 ms, so a 15 s rewind has room and isn't clamped at zero. The captured value `played` is read after that wait. The check requires the playing state as well, so an idle or reset position doesn't count as a rewind. Skipping forward near a book's end has no such simple bound, which is another reason to prefer rewind.

The other changes follow from this. The test is renamed to `bookPlayedFromItsDetailsShowsInTheMiniPlayerRewindsAndPauses`. The class doc describes the new order: play, notification, rewind, pause. The `SystemClock` import goes and the `MediaControllerCompat` import comes in. The test should pin down five things: playback reaches playing, the mini player shows the book's title, exactly one notification is posted, rewind lowers the position while still playing, and the pause is published at some point after the click.